The habit init-collect coroutine is still compiled against the project's old home-grown coroutine shims, such as CompletionSignal, BuildersKt and a resume entry point. The rest of the code is moving to the standard Kotlin coroutine and kotlinx scope types. This class needs to follow, so its scope handling and launch call agree with everything else. A mismatch leaves class casts or method overrides that no longer line up.

Right now InitCollectContinuation imports Continuation, SuspendLambda and CompletionSignal from the app.coroutines packages, and Function2 from app.functions. Its invoke casts the scope to CompletionSignal, builds a fresh instance through create, and calls resume(Unit). The body is the resume override. It rethrows a failed result with CardComponentsKt.throwOnFailure, then launches InitCollectBlock through BuildersKt.launch with mask 3, so the context and start arguments keep their defaults.

Sibling coroutines such as ChallengeSyncCoroutine, StartupLaunchLambda and PeriodWaitLoop are moving to kotlin.coroutines and kotlinx.coroutines.CoroutineScope. Their body is already invokeSuspend. Once SuspendLambda comes from kotlin.coroutines.jvm.internal, a resume override here no longer matches the method the base class drives, so the body would probably never run. The CompletionSignal cast would also fail against a real CoroutineScope. I'll swap the imports, cast to CoroutineScope in both invoke and the launch call, and rename resume to invokeSuspend, with invoke calling it directly. For the launch itself I'll use coroutines.CoroutineScopes.launch, matching StartupLaunchLambda, rather than keeping BuildersKt. Mask 3 and the null arguments stay as they are, and the failed-result rethrow still runs before the launch. I still need to check whether any old BuildersKt or CompletionSignal users remain. A test should invoke the lambda with a real scope and assert that InitCollectBlock is launched as a child of that scope. It should also check that a failed result throws before anything is launched.